The data binding mapper no longer lines up with the binding classes it builds. It still uses the old wifi list binding from the `binding` package and old member names on `PlaceholderBinding`, so it does not build against the current classes. I want the mapper to use the current names. Inflating `bluetooth_wifi_list_fragment` and the placeholder layout should produce the right binding objects, and the wifi list and placeholder screens should keep working.

Today `DataBinderMapperImpl` imports `binding.WifiListFragmentBinding` and returns a new one from case 17 when the tag is `layout/bluetooth_wifi_list_fragment_0`. For the placeholder layout it builds the binding by hand. It collects the views through `ViewDataBinding.R(view, 2, PlaceholderBinding.viewsWithIds)`, clears the root's tag through `placeholderBinding.rootLayout`, and stores the binding on the view under tag key 2131296399. The binding classes have moved on. The wifi list item binding now lives in `app.databinding` as `WifiListItemBinding`, and `PlaceholderBinding` probably exposes its id table as `VIEW_IDS` and its root as `container`. I still need to confirm both names on the class. I could keep the old names as aliases on the binding classes instead. That would leave two names for one thing and let the mapper drift again, so I'll point the mapper straight at the current names.

Everything else in these branches stays as it is. The tag string check, the `IllegalArgumentException` text for an invalid `bluetooth_wifi_list_fragment` tag, the placeholder's dirty flags and the order of clearing the root tag before storing the binding are all unchanged. The `binding` package now also holds a `WifiFragmentBinding` for the scan tab, which is easy to confuse with the list item binding. I need to make sure case 17 returns the item binding. A test should inflate `bluetooth_wifi_list_fragment` and check that the result is a `WifiListItemBinding`, and that a mismatched tag still throws. It should also check that the placeholder binding's container has a null tag and that the binding is found under key 2131296399.